The Gantt series no longer builds against the reworked chart series base class and canvas API. It still calls the old names for label placement, pixel conversion, the shape painter, series compatibility, sample generation and the 3D line drawing. The sibling series (box, arrow, polar) have already moved to the new names, so Gantt has to follow.

Separately, getTaskMarker() can hand back a connector pen that this series never creates, so drawing the next-task connectors depends on state it does not own.

The goal is a Gantt series that compiles, draws bars, marks and connectors as before, and always has a usable connector pen.

Today GanttSeries configures itself in the constructor with setSwapped() and filled = false, colours its label pen through getLabelPen(), and reaches the bar painter through a fixedIndex field. The rest of the class uses the same older vocabulary. Label placement overrides layoutLabel and converts end values with xPixel. The hit test also uses xPixel and takes its vertical radius from getChartShape(). The class overrides canCombineWith and generateSample, gets its random source from randomFor, and reads its start base from NumberFormatter.getBase(). Connectors are drawn with drawLine3D and drawLineTo. The base class has moved to a different set of names, and the other series show them: placeLabel, leftIndexOf and rightIndexOf for pixel positions, getStacker() for the shape painter, addSampleValues and createGenerator, and line3D and lineTo3D on the canvas. Gantt is one of the series still on the old names.

The fix is to rename each call to its counterpart and keep the arithmetic as it is. In placeLabel the mark still shifts right by half the bar's pixel length and down by half its height, and then defers to super.placeLabel. The hit test keeps its bounds: x at or beyond startX, x at or before the pixel of the base value, and the y distance strictly below the vertical radius, which now comes from getStacker(). In selectIndex the shape is still centred between the start and end pixels, with half the bar length as its horizontal radius. The connector still runs horizontally from the bar end to the midpoint, then vertically to the next task's row, then horizontally to that task's start, all at getMarginTop() depth. Only the canvas method names change.

For the constructor I use setHorizontal() in place of the old setSwapped() and filled pair. I still need to check whether the new call also covers the unfilled behaviour. I also switch the label colour to getPen(), since that is the pen the new base exposes for it. The shape style set to ShapeStyle2.STYLE_0 now goes through getStacker().

The task marker needs more than a rename. getTaskMarker() returns taskMarker, but GanttSeries does not declare or create one. That pen probably came from the old base, and it is not clear the reworked base still provides it. I will give the series its own field and create it lazily on first use as new Pen(this.chart, TeeColor.DEFAULT_TEXT), which matches the default text colour used for the main pen. Creating it lazily rather than in the constructor matters because the no-argument constructor passes a null chart. That way the pen binds to whatever chart is set by the time it is first needed. One edge case remains: if getTaskMarker() is called before a chart is attached, the pen ends up with a null chart. PolarSeries already builds a Pen from chart the same way, so this probably works, but I should confirm it.

Other series subclasses and any callers of the old names, such as code that calls canCombineWith or layoutLabel from outside, need the same sweep. I expect the unshown files to cover that.

Tests should cover several things. Sample data should still produce one task more than min(count, round(20·r)+10), because the loop bound is inclusive. acceptsSeries should accept only GanttSeries. The hit test should pass at both x ends and fail at exactly the vertical radius. getTaskMarker() should return a non-null, visible-capable pen whose colour defaults to the text colour, and it should return the same instance on every call. Connectors should still be skipped when the next-task index is -1 or out of range.